The cycling speed/cadence tracker reads the sensor addresses and the connection-lost sound from settings fields that the rest of the app does not seem to keep filled. As a result, the CSC sensors the user picked in preferences are probably never dialed, the one-or-two-sensor decision is made on the wrong values, and no alert plays when a sensor drops. The tracker should connect to the primary and secondary CSC sensors the user actually configured and play the app's usual alert on an unexpected disconnect, as the other Bluetooth loggers are being made to do.

Right now the tracker takes every device address from app.settings.cscMac and app.settings.cscMac2. It passes them to primarySession.write and secondarySession.write when starting, when resuming from pause, on reconnect retries, and when it (re)binds. It sets dualSensor to false when cscMac equals cscMac2. It uses cscMac to decide which device an incoming connect or disconnect message (the 8886 case) belongs to, and which label goes into the connection-lost message. On an unexpected loss it plays app.settings.connectionLostSound.

The cause is duplicated settings fields. AppSettings has several fields for the same thing, and only some of them are probably loaded from preferences. alertSound, antBikeCadenceId, baroTempMac, btAddress and similar leftovers are being removed. The loggers are moving to the fields that carry the preference values: appRingtone for the alert, antBikId, antBik3Id and antBikPowerId for ANT, barteLe for the baro/temp device. For CSC the matching pair is cscLe and cscLe2. If cscMac stays unset, the tracker writes an empty or null address, and the primary/secondary split is wrong from the start.

I could copy cscLe into cscMac wherever settings are loaded. That keeps two names for one value, which is the mess the AppSettings cleanup is getting rid of. Reading cscLe and cscLe2 directly at every use, and using appRingtone as AprsClient, HeartRateLogger, NmeaReceiver, BaroTempController and AntSensorLogger now do, gives one source of truth. I also need to check whether cscMac, cscMac2 and connectionLostSound are still declared in AppSettings and whether anything else reads them. If nothing does, they can go with the other leftovers. The comment "Any address other than cscMac is counted as the second device" will then name a field the code no longer reads, so it should refer to cscLe.

The substitution has to be complete inside this class. If one call site keeps cscMac, the tracker could dial one address but file its connect message under the other device, so mainDeviceConnected and secondDeviceConnected would drift. The classification is asymmetric: anything that does not equal cscLe counts as the secondary device. That stays true, so the primary address must be the same field everywhere. The dualSensor check calls equals on cscLe, as it did on cscMac, so a null primary address would still throw there. Whether cscLe can be null after loading still needs a look. When the two addresses are equal, only the primary session is written to. That behaviour does not change.

Other places may still read the old names: preference screens, settings loading, and possibly backup or restore. They need a search so the removals in AppSettings compile and nothing keeps writing to a dead field. The resource strings pref_cscle_mac and pref_cscle_mac2 already use the "cscle" naming, which suggests the preference keys match cscLe and cscLe2, but I should confirm that against the settings loader.

A test should set cscLe and cscLe2 to distinct addresses, start the tracker with sensorsWhilePaused on, and assert that each session receives the matching address. With both set to the same value, it should assert that dualSensor is false and the secondary session gets no write. It should deliver a connect and then a disconnect message carrying the cscLe address and check that only the primary flags change, and that an unexpected onConnectionLost for that address uses the pref_cscle_mac label and plays appRingtone.